EntityLoader, and several other classes, call helpers through class names that say nothing about what they do. Handler results are wrapped with aowc.a before being transformed on the executor, the type 257 loader is wrapped with aowc.h, and an empty key list returns a future of apna.a. Anyone reading these methods has to look up those classes to learn that one carries trace context across async work and the other is the shared empty immutable list. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

In EntityLoader, the single-fetch and batch paths both look up an EntityHandler for the entity type. When one exists, they pass its future to FutureTransforms.e with a transform (EntityResultTransform or EntityListResultTransform, built with the same identity the handler received) wrapped by aowc.a, and run it on this.executor. Otherwise they fall back to the backend. The type 257 offline case hands Futures.m an EntityType257Loader wrapped by aowc.h. Both batch methods return Futures.i(apna.a) right after the `int unused = ImmutableList.d` line when the list is empty, so empty input never reaches the handler lookup or the checkArgument on key types. The code is correct. The difficulty is that aowc and apna are unclear names that hide their purpose: trace propagation and the empty immutable list singleton.

I will rename the classes themselves, aowc to TracePropagation and apna to EmptyImmutableList, and not add comments at each call site or local wrapper methods. A rename at the declaration keeps every caller consistent, and comments next to opaque names would only drift. The same classes are used outside this file, including PlaybackQueueOpsManager, AdSlotFactory, DecoderInfoProvider, the slot and layout builders and the comment-replies panel, so every reference has to change together or the build breaks. Comments that name the old identifier, such as the one in DecoderInfoProvider about a null lookup, need updating too. The same sweep covers apnj, bfod and apjj, which become EmptyImmutableSet, Lazy and ImmutableListBuilder. I will keep the member names (a, f, g, h) so that only the class names move and every call keeps its meaning.

Since nothing should behave differently, the compiler is the main check, plus a search for leftover references in comments and strings. Tests should still confirm three things. An empty key list gives an already-completed future holding an empty list, without the mixed-type check running. A present handler's result is transformed on the injected executor with the identity it was called with. Type 257 still resolves through the offline backend's executor.